The single-method callback interface in app.feed is named VideoCallback, yet it carries results of any type. It serves ad loading, tweet fetches, data observers and generic background tasks. The name misleads readers about what it handles and should say it is a general result callback.

VideoCallback declares one method, onResult(Object), and its own doc says the result type is not fixed, so receivers must cast it. Its implementers go well beyond video. AdLoadListener handles ad loads and the end of tweets or videos fetches. QueryResultListener and DataObserver also implement it, and ElvoVioApplication.submitTask takes it as the callback for any Callable. The video-specific name is a leftover that hides how general it is. I am renaming the interface to ResultCallback and keeping onResult(Object) unchanged. Narrower typed interfaces would mean reworking every cast in the kind-based dispatch, which is a larger change than the naming problem calls for.

The work is mechanical. I need to update the imports and implements clauses in AdLoadListener, QueryResultListener and DataObserver. I also need the submitTask parameter, plus the cast and the doc comment in BackgroundTaskRunnable. Any remaining reference to VideoCallback elsewhere in the project still needs a search. Behaviour does not change, so the key check is that everything compiles and BackgroundTaskRunnable still delivers results to the callback on the main thread.